When a Java keystore is downloaded from a URL and an SSL identity provider is configured, that provider is ignored today. The HTTPS connection always uses the default SSL settings. Keystores served from hosts that need the configured trust or identity cannot be fetched, so the configured provider should be applied to the download.

In JavaKeystore, the download path opens a connection to the keystore URL. If the connection is an HttpURLConnection and sslIdentityProvider is null, it logs that default HTTPS is being used. After that it goes straight to logging the download and reading conn.getInputStream(). A placeholder comment says that wiring the provider in was put off until IdentityTrust was available. So when a provider is set, nothing happens and the default SSL context is used anyway.

Now that IdentityTrust is usable, I'll add the complement of the existing default-HTTPS check. When the connection is an HttpURLConnection and sslIdentityProvider is non-null, I resolve the provider through ConnectorUtils.lookup with the same options and pass it, cast to IdentityTrust, to HttpsHelper.configureSsl. This has to happen before getInputStream opens the connection. Plain non-HTTP URLs stay untouched. If the lookup returns something that isn't an IdentityTrust, the cast fails with a ClassCastException, which is probably acceptable for a misconfiguration. A test should confirm that an HTTPS download with a provider gets its SSL configured from that provider, and that a download without a provider still takes the default path.